The StockDetail accessors `getOrder()` and `getWeight()` return a contract's year and month, but their names say neither. Callers and doc comments have to explain what they mean. Rename them so the contract-date fields are self-describing. Any behaviour that reads them must stay the same.

In StockDetail, `getOrder()` and `getWeight()` are really the contract year and month. SymbolInfo returns `mYear` and `mMonth` from them. `getNameSuffix()` reads `getWeight()` as a month and rejects values below 1 or above 12. TradeSymbolInfo formats them as `year` and `month` and builds a month id such as "2024/3W1" from them. The misleading names make every caller translate in their head, and the doc comments have to say "order" and "weight" where they mean year and month. Keeping the old names as deprecated defaults would leave two vocabularies around. So I would rather do a clean rename to `getYear()` and `getMonth()` across the interface and its implementers.

The interface, the `SymbolInfo` overrides, and the `TradeSymbolInfo` calls and Javadoc all need updating. Any other implementer or caller probably needs the same edit, and the compiler will point them out. No logic changes. A test should still pin `getNameSuffix()` for months 0, 1, 12 and 13. It should also check that `formatMonthId` stays empty when either field is zero and gives "2024/3W1" for 2024, 3 and "W1".